In the registration screen's verification-code handler, the success branch switches on a bare literal `1` and parses the response into a variable called `baseBean`, though it holds a `CodeBean`. Both make the handler harder to read next to the `OkHttpManager.ok_fail` branch. The wanted outcome is that it reads clearly and consistently while behaving exactly as before.

The handler in NewRegisterActivity already names the failure case with `OkHttpManager.ok_fail`, but the success case is a magic `1`. The parsed result is called `baseBean` even though it is a `CodeBean`. I'll switch the case label to `OkHttpManager.ok_success` and rename the local to `codeBean`. This is only safe if that constant's value is 1 and it is a compile-time constant usable as a switch label, which I still need to confirm. ShopActivity and SingleBuyActivity make the same substitution, which probably means it is.

Behaviour should not change. When `getTodaySendCount()` is 3 or more, the tip becomes visible. Nothing in this branch hides it again, and I'm leaving that alone. The server message is still shown as a toast. I'm doing the same cleanup in the other activities for consistency. A test should check two things for a success message. At a count of 3 or more, the tip is visible. At 2, it stays as it was. In both cases the toast shows the server's message.